The preprocessor carries dead locals that the compiler and IDE flag as unused. NegOne copies its input into a needless alias and builds two term patterns it never reads. The main routine compiles a "/-" pattern and creates a matcher that nothing uses. This clutter hides the real logic and buries useful warnings, so it should go without any change in behaviour. The same applies to similar leftovers elsewhere in the codebase.

In NegOne, string1 is just an alias for instring and is only used in the split. So I can split on " " + instring directly. The leading space, which keeps negated operands on even indices when the input starts with "<split>-", has to stay exactly as it is. Inside the even-index branch, tvar, term1 and term2 are built but only reg1, made from expo, var and coef, is compiled, so the three can go. Further down, p3 is compiled from "/-" and m3 is a matcher over out, but the code then tests out.contains("/-") and calls NegOne. Neither local is read afterwards, and building a matcher has no side effect on out, so removing them is safe.

I'm only removing locals, not simplifying the regex or the NegOne logic. That keeps the risk near zero. The same sweep covers unused locals and empty loops in Polynomial and Fraction. A test should check that preprocessing inputs with "/-", "*-", "(-" and "^-", including ones that start with the operator, gives the same strings as before.